The push SDK's entry class and its members have unclear names: d_2, e(), f(), i(), j(), k(), and the field d. Callers such as MetricsUtils cannot tell what they call. The entry points need names that describe what they do, like fetching the push token, so call sites read plainly.

MetricsUtils fills its cached static pushToken from d_2.e(context) when the cache is empty. In the entry class, e only forwards to PushManager.getPushToken, so the name says nothing about the call. The class Javadoc has to spell out what each letter means. I am renaming the class to PushEntry and each member after its role. e becomes getPushToken, f becomes init, i becomes startRegistration, j becomes bindToUser, k becomes useNotificationChannel, and the settings field d becomes appConfig. I prefer a plain rename to adding descriptive wrappers around the old names, because wrappers would leave two names for each operation.

The rename leaves behaviour untouched. In MetricsUtils the cache and fetch-only-when-empty logic stay as they are, and setPushToken still overrides the cached value. Every caller has to move with the rename, including AccountInitializer, PushTokenReceiver, NotificationModule, and the readers of appConfig such as PushResources, PushConfig, HWPushDetailActivity and PushBindTask. Anything that names d_2 by string, such as keep rules or reflection, probably needs a look. A build that compiles with no references to d_2 left is the main check.